The sex-confirmation dialog, like other dialogs, fragments and chat item views in the app, looks up its strings, layouts, view ids, drawables and theme through the com.tencent.gamehelper.AppResources wrapper with nested groups such as StringRes, LayoutIds, IdRes2, DrawableIds and StyleRes. We want every resource reference to go straight to the standard generated R class (R.string, R.layout, R.id, R.drawable, R.style). This lets the code follow normal Android conventions, work with tooling that expects R, and no longer depend on the wrapper. Behavior must stay exactly the same.

Right now DialogConfirmSex builds its dialog entirely from AppResources lookups. It reads the OK label from AppResources.StringRes.ok and colors it red over its full length. It wraps the activity in a ContextThemeWrapper using AppResources.StyleRes.AppBaseTheme and inflates AppResources.LayoutIds.dialog_confirm_sex. It finds desc, sex_id, sex_text, confirm_sex_layout and confirm_footer through AppResources.IdRes2. It pulls the cancel, sex_confirm1, sex_confirm3 and sex_text strings and the contact_male and contact_female drawables from the same wrapper. The logic is fine. What needs to change is the indirection: everything should resolve through com.tencent.gamehelper.R.

The job is mechanical. I swap the import from AppResources to R and map each group to its R counterpart. StringRes becomes R.string, StyleRes becomes R.style, LayoutIds becomes R.layout, IdRes2 becomes R.id and DrawableIds becomes R.drawable. The member names stay the same. This assumes each wrapper constant has an R field of the same name, which seems probable from the naming, but I'll let the compiler confirm it. If a name doesn't resolve, that points to a resource the wrapper aliased or renamed, and I'd have to look up the real name rather than guess.

I could keep AppResources and just make its fields delegate to R. That would save touching call sites. It would also keep a second name for every resource and wouldn't meet the goal of plain R usage, so I'm replacing the references directly. The same replacement is going on across the codebase: LiveRoomChatFragment, NoteDialog, NetImgLeftItemView and other files get the same import swap and renaming. Whether AppResources can then be deleted depends on no remaining users, so I'll search for any leftover references before touching it.

The behavior of this dialog must not change. The confirmCount branch still formats sex_confirm1 with a red-font count through Html.fromHtml when the count is above zero. Otherwise it clears desc, hides confirm_sex_layout and sets the footer to sex_confirm3. The sexType branch still shows the male icon for 1 and the female icon for 2, and leaves the layout's defaults alone for any other value. The positive and negative buttons still call confirmListener.onConfirm and onCancel. I'm changing only identifier paths and leaving the redundant ternary inside the confirmCount check alone, since this task is about references only.

One thing to watch concerns code that compares ids. NoteDialog's onClick compares v.getId() against ids in if/else chains. That style is fine whether R ids are final constants or not. If any file uses a switch on ids, though, it would only compile in an app module where R fields are constants. I'll check the other converted files for that.

For testing, the build is the main check, because every R reference has to resolve. Beyond that, a UI test should show the dialog in three cases. With confirmCount above zero and sexType 1, it should show the male icon, the formatted count and sex_text filled with "男". With confirmCount of zero and sexType 2, confirm_sex_layout should be gone, the footer should read sex_confirm3 and the female icon should appear. With an unknown sexType, the layout's defaults should stay. The test should also confirm the OK button text is red and that both buttons reach the listener.